The listener callbacks in the audio file-management screen (wjgl_yp) still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the back-button handler, the group-click handler and the select-all handler hard to read. The comment explaining which index is used to look up audioNames is unclear for the same reason. The parameters should have meaningful names that match the Android interfaces, so the code explains itself. The behaviour of the screen must not change. The sibling document screen should be given the same treatment so the two stay consistent.

In wjgl_yp, three anonymous listeners still use generic names. The back button's onClick takes arg0 and just calls finish(). onGroupClick reads the GroupViewHolder from arg1's tag, toggles selectedCb, and writes the new checked state into Mp3Adapter.getIsSelected() keyed by audioNames.get(arg2). onCheckedChanged acts only when arg0.isPressed() and branches on arg1. Nothing is broken. The problem is readability: a reader has to remember that arg2 is the group position and arg1 is the row view. The inline comment even has to mention "arg2" to explain the indexing assumption.

I plan to rename the parameters in place: v for the click, parent/view/position/id for the group click, and buttonView/isChecked for the checked-change callback. The comment will say "position" instead of arg2. I am deliberately not restructuring the logic or simplifying `isChecked == true`, and I am not revisiting the reliance on audioNames sharing the list's order. Touching any of that would turn a pure rename into a behavioural change. Renaming inside anonymous classes carries no risk of clashing with fields, because `view`, `position` and `id` are only used locally in those bodies.

wjgl_wd has the same three listeners plus a delete handler, so I will rename those parameters the same way. Both activities should read alike. A test only needs to confirm that behaviour is unchanged. Tapping a group should still toggle and record selection for the right name. Select-all should react only to user presses, not to setChecked called from code.